The chart view still uses the trade-mode switch to decide whether to refresh its panel from an account index. It also encodes action 10116 through an older quote-request builder. The panel refresh should follow the account-index setting instead, and 10116 should be encoded the same way the trend panel now does it.

Right now, when an answer comes back, the view reads "AccountIndex". If appContext.tradeMode is set, the index is above zero and panel is non-null, it calls panel.refreshQuote(request) and then panel.showData with an empty LinkRequest. What actually matters here is whether account indexes are in use, not trade mode as a whole. So the check should be appContext.accountIndexEnabled, and the index and null-panel conditions stay exactly as they are. Elsewhere, trade mode is now read through AppState.config.isTradeMode(), so the direct tradeMode field read here should go away anyway. I'd still check what appContext exposes before settling on it.

For encodeRequest, action 10116 currently goes to buildQuoteRequest with "1007". TrendPanel is moving to encodeContactRequest with "1004". I'll use encodeContactRequest here with the same "1007" code so both views share one encoder. Other views still calling buildQuoteRequest need a look too. A test should check that 10116 still carries "1007", and that the panel refresh happens only when the flag is on, the index is positive and a panel exists.